The media panel reads radio mode through two different forms. The fragment is moving to call-style accessors (radio state, click source, stats service, player media context, adapter and helper state). The animation helper still reads the radio flag as a bare property. Both halves of the panel should read that state the same way, so they stay consistent and build together. Behaviour must not change: layout, sizing and view swapping have to follow radio versus video mode exactly as they do now.

MediaPluginAnimHelper checks MediaStatistics.isRadio in four places. In setup it picks videoItems or audioItems for activeItems. When progress is applied, it picks the 0.25 or 0.36 share of DisplayUtil.screenHeight for the guideline's guideEnd, and it sizes and offsets ivMediaBackground only outside radio mode. In updateModeViews it toggles layAudioContainer and recyclerView. MediaPluginFragment is switching to call-style accessors, which come from a small set of internal extension functions in the media ui package, isRadio() among them. Left alone, the helper would be the one part of the panel still reading the raw property.

I am replacing each of the four reads with MediaStatistics.isRadio(). The extension only returns the same property, so every branch sees the same value it does now. I am not adding a separate wrapper or caching the flag in the helper. Caching would go stale when updateModeViews runs after a mode change. Reading through the shared accessor each time keeps the current live behaviour. The helper probably sits in the same package as the extensions, which are internal there; the same file declares an isExpanded() accessor on MediaPluginAnimHelper itself. I still need to confirm that so no import is missing. In updateModeViews the local val isRadio keeps its name, which is harmless because it only holds the result of the call.

A test should check that radio mode selects audioItems and the 0.25 factor and leaves ivMediaBackground alone. Video mode should select videoItems, use the 0.36 factor, and size the background between 25dp and 40dp. Calling updateModeViews after the flag flips should swap container visibility as before.